When taking a car photo from the car info screen, the camera intent's output location is built from a bare file name with no directory. The captured picture therefore doesn't land in a real, predictable folder. The picture should be saved in the device's public DCIM folder, and the tests should check this so the location can't drift again.

In CarInfoActivity, the take-photo path only runs when external storage is MEDIA_MOUNTED. There it builds vFile as new File(""), runs mkdirs on it if it doesn't exist, and then passes Uri.fromFile(new File(photoFileName)) as EXTRA_OUTPUT. The name is System.currentTimeMillis() plus ".jpg". Since neither file carries a parent directory, the camera gets a relative path and the mkdirs call has no real target. I'll make vFile the public DCIM directory from Environment.getExternalStoragePublicDirectory and build the output file as a child of it. That way the existing exists/mkdirs check creates the folder that is actually used. The timestamp name and request code 100 stay as they are. I prefer the public DCIM folder over an app-private directory because the camera app writes the file, and the photo should be where users expect it.

In CarInfoTest, the take-photo step currently checks only the intent action. I'll keep the started intent, read the EXTRA_OUTPUT Uri from it, and assert that the parent of new File(photo.getPath()) equals the DCIM public directory. The test still flips the state to MEDIA_REMOVED afterwards and checks that branch, so the unmounted case stays covered.